saveSP in SPUtils carries handling for value types that callers probably never store; only strings and booleans go into these preferences. Trim it to the kinds of values actually saved, and make the doc comment say so, so readers aren't misled about what is supported.

Right now saveSP opens the named SharedPreferences editor and walks the map, writing each entry according to its runtime type: String, Integer, Long, Float or Boolean. Anything else falls through every instanceof check and is silently skipped. The call sites probably pass only String and Boolean values, so the Integer, Long and Float branches look like dead weight. This matches the other tidy-ups I'm doing, such as dropping an unused ResolveInfo import and the handling of createDirectory's withParents and replace parameters. Before removing the branches I still need to search every saveSP caller for numeric values.

I'm keeping the same shape, an if/else-if over String then Boolean, and changing the comment to list only those two types. The edge case is that an Integer, Long or Float entry will now be dropped without any error instead of being stored. A test should check that String and Boolean entries round-trip through the preferences, and that a numeric entry is no longer written.